The two places in the KMZ exporter that write out plugin data, the HTML description and the plain-text KML section, name their loop variable `pluginIdLocal`. That awkward suffix makes the loops harder to read and clashes with how plugin ids are named elsewhere. Rename it to the plain `pluginId` in both spots. The exported output must stay exactly the same.

Both loops iterate over `tables`, destructuring each entry into `pluginIdLocal` and `tableMap`. The id is then used in two places: to look up the plugin through `PluginRegistry.byId`, and as the fallback label when the plugin has no `displayName`. The "Local" suffix adds nothing. It probably exists to avoid shadowing a same-named property or parameter in the enclosing scope, but I still need to check that. If a `pluginId` is visible in either enclosing function or on the class, renaming the loop variable would shadow it. Kotlin would warn about shadowing a parameter, though not a class property, and any later use inside the loop body would quietly pick up the wrong value.

The change is a pure rename inside each loop. The HTML builder and the KML text builder get identical treatment, so the two stay consistent. Nothing outside these loops refers to the variable, so no other code has to change. The inner `tid`/`table` iteration and the `tableLabel` fallback chain are untouched. For a test, I'd export a point whose plugin tables include an id that `PluginRegistry` doesn't know, and assert that the raw id still shows up as the label in both the HTML description and the KML text. Then I'd repeat with a registered plugin and confirm its display name and icon appear.